Extracting audio from an MP4 writes wrong sample flags into the output: each sample carries the flags of the frame after it. Also, a file with no readable audio track crashes the app and never reports failure to the callback. Both should be fixed.

In the extraction loop, after readSampleData returns a non-negative size, I call mediaExtractor.advance() and only then read mediaExtractor.sampleFlags into bufferInfo.flags. By that point the extractor already sits on the next sample. So every sample written to the muxer gets its successor's flags, and the last one probably gets whatever the extractor reports at end of stream. I move the flags read to just before advance(). The size, offset and timestamp handling stay as they are, since size comes from readSampleData's return value and the timestamp is accumulated by audioSampleTime.

The second problem is that the catch only handles IOException. When the input has no audio track, or the video can't be read at all, the format used to set up the track is probably null. That most likely raises a NullPointerException or IllegalStateException, and neither reaches callback.onResult(false). I widen the catch to Exception so these cases log and report failure the same way as the IO error. I'd rather not add a separate null check here, because I can't list every way the extractor or muxer can fail. I still need to confirm that nothing is left unreleased on that path. A test should check that each written sample's flags match that sample's own flags, and that a file with no audio track produces onResult(false) instead of a crash.